The view-binding classes for our activities keep the back button in a field named like view7f080398 (or view2131231640 in one class), and the click callback takes a parameter called p0. These names say nothing about what they hold, which makes the binding code hard to read and review. We want descriptive names instead, with identical behaviour.

In IdCardDetailActivity_ViewBinding the constructor finds the required R.id.linLeftBack view. It stores that view in a private field, view7f080398, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears the listener on that field and then nulls it. The field name is only a number, and it is unclear what it refers to. The same pattern appears in the other binding classes, including PartnerAccountSecurityActivity_ViewBinding, which uses a different numeric name for the same view. I am renaming the field to linLeftBackView, which matches the resource id, and the listener parameter to clicked. I am not restructuring anything, because the only problem is readability.

The rename has to be applied consistently in all four places: the declaration, the assignment in the constructor, and both uses in unbind(). The field is private, so nothing outside the class depends on its name. Renaming the parameter is purely local. I will apply the same names across the sibling binding classes so they stay uniform. A test should check that clicking linLeftBack still reaches onClick, and that unbind() still removes the listener and nulls the field.